The repository class that holds the player's KYC profile is called AccountRepository2. The name says nothing about what it holds, and the "2" suggests a second account repository. Anyone wiring dependencies or reading constructors has to trace the class to learn what it is for. I want it renamed to say that it is the KYC profile repository, with every constructor, DI registration, lookup and comment updated to match. Dependency resolution must behave exactly as before, and no reference to the old name should be left.

In ServiceFactory4, several branches obtain AccountRepository2 by its class object. Branches 6 and 10 fetch it from the scope with scope.get, keyed on Reflection.getOrCreateKotlinClass(AccountRepository2.class). Branches 8 and 15, and the branch that builds PaymentSuccessBuilder, get it from the parameters through ValueUtils.getOrCreateFromClass. The branch that builds DepositRedirectResolver does a scope lookup and casts it in the constructor call. Each result is cast to AccountRepository2 before it reaches LockStateResolver, StringProvider, SuspendLoader, LockUseCase, DepositRedirectResolver or PaymentSuccessBuilder. Comments in branches 6, 8, 9 and 15 also use the old name to explain how things are paired.

The need is naming, not behaviour. The class holds the KYC profile, and its constructor parameter in PlayEligibilityChecker is already commented that way, but the type name hides it. A plain rename to KycProfileRepository is the straightforward fix. I considered leaving AccountRepository2 as an alias and pointing the new name at it. That would keep the confusing name alive and give two names for one DI key, so I'd rather rename outright.

The important constraint is that the container is keyed on the class object. The singleton registration in MultiActionFunction's case 26 builds its BeanDefinition from the class. Every scope.get and getOrCreateFromClass here must name the same class, or lookups would fail when they run rather than when the code compiles. The casts also have to change alongside, since the constructors of StringProvider, PaymentSuccessBuilder, LockUseCase, SuspendLoader and the rest now declare the new type. So in this file I change the class literals, the casts and the declared local types together, and update the comments in branches 6, 8, 9 and 15 so they do not name a class that no longer exists.

I'm deliberately leaving the local variable name accountRepository alone. Renaming locals across many branches would add noise without changing anything. The structure of each branch stays the same: branch 8 still uses only the parameters, branch 15 still passes the scope's UserCurrencyResolver first and the parameter-resolved repository second, and the DepositRedirectResolver branch keeps its four scope lookups in constructor order. Branch 9 does not touch the repository at all; only its comment refers to branch 10's pairing.

Other places need the same treatment. FactoryLambda, ViewModelFactory3 and ServiceFactory2 have their own lookups. Kotlin and Java classes hold it as a field: StringProvider, PaymentSuccessBuilder, LockUseCase, SuspendLoader, PlayEligibilityChecker, SubmitQuestionnaireUseCase, CountryConfigRepository and ValueHolder10. UserAccountDataSync has a cast on handler.accountRepository. The class declaration itself and the registration comment in MultiActionFunction change too. I still need to search the rest of the project for any remaining text or reflective use of the old name, such as string qualifiers or serialization names, since the compiler would not catch those.

A test should pin down that resolution still works from end to end. Build the module graph, then resolve the types that depend on the repository: LockStateResolver, SuspendLoader, DepositRedirectResolver and the ones in the other factories. Check that each receives the same singleton instance. For the parameter-driven branches (8, 15 and the PaymentSuccessBuilder one), pass a repository instance in the parameters and check that it is the one injected. A compile with no remaining references to AccountRepository2 confirms the rest.